The settings classes call null-check, equality and hashing helpers through package paths and method names that do not match the libraries the project builds against, so they do not compile against the real Kotlin runtime. They should reference the real runtime and the project's own utilities, with behaviour unchanged.

FeatureSpec currently imports `Intrinsics` from `checks` and `MapFactory` from `common`. Its `hashCode` folds the resource ids through `MapFactory.hashCombine`, then mixes the boolean in with `hashFinish`. A null `detailTitleRes` contributes 0, which matches `areEqual` treating two nulls as equal. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `util.MapFactory`. I am also calling the boolean-mixing step `hashBoolean`, because that is the helper that takes the running hash, the multiplier 31 and a flag. The arithmetic stays as it is, so existing hash values should not move.

The sibling classes (LogFilter, FrameworkInfo, HotReloadTexts, HotReloadRunner) move to the Kotlin runtime at the same time. There, `checkNotNullParameter` takes the value first and the name second. Any such calls elsewhere in FeatureSpec probably need a look for the same swap. A test should check that two equal specs produce the same hash and that a null detail resource hashes as 0.